BaseActivity carries a second keyboard-hiding method, hideKeyboard2, which only forwards to hideKeyboard. Screens call one name or the other at random. That makes the API confusing and invites drift. Every screen should use the single hideKeyboard method, and the duplicate should go away.

In BaseActivity, hideKeyboard2 does nothing but call hideKeyboard. Its doc comment says it exists only because many screens call it by that name. The student homework detail screen calls it in openCamera, pickPhotosWithPermission and pickDocumentsWithPermission. Other screens do the same: the offline download, folder detail, chat window, broadcast, class update, installment and live session activities, plus helpers that reach it through an activity reference, such as SearchQueryListener and ProfileFieldViewHolder. Since the behaviour is identical, I can change each call to hideKeyboard and then delete the alias. Nothing changes at runtime.

I'd rather delete the alias than deprecate it, because that makes any call I missed fail to compile instead of lingering. It also means every caller has to be converted in the same change, Java and Kotlin alike. I still need a project-wide search for any remaining reference, including subclasses that might override it. A compile of the whole project is the real check. A test only needs to confirm these entry points still dismiss the keyboard.